The networking classes (AccountApi, ConfigService and the request type) sit in a package with an unclear one-letter name, `e`, and the request class name says little. Move them to a descriptively named package, rename the request type, and update callers such as PromoteChartsActivity so the code stays readable and builds.

PromoteChartsActivity imports AccountApi, ApiRequest and ConfigService from com.dalvario.app.e. In queryCharts it builds an ApiRequest through accountApi.requestFactory.createRankingRequest() and passes it to accountApi.sendRequest with the firstLoad flag, a loading message and a ChartsQueryCallback. The package name `e` tells a reader nothing, so finding the network layer is harder than it should be. I'm moving these classes into com.dalvario.app.net and renaming ApiRequest to RequestData. In this activity that means fixing the three imports and the declared type of the local request variable. The call itself and its arguments stay the same.

The activity also needs an import for PromoteShareActivity from com.dalvario.app.promote.view. That class probably now lives in its own view package, and something in this file refers to it. Every other file that imports from the old package has to be updated the same way, and createRankingRequest has to return the renamed type. The main check is that the project compiles and the ranking query still loads its data.